The Classic look, like the other look definitions, passes its name string, icon, preview image and description string as raw numeric IDs. Nobody can tell which resource each number refers to. The IDs also silently go stale whenever resources are regenerated, which would give wrong text or images, or a crash. The look's metadata should point at its resources in a way that is readable and survives rebuilds.

Today `ClassicLook.CLASSIC` is built with hard-coded integers for `nameRes`, `iconRes`, `imageRes` and `descriptionRes` (2132018026, 2131231102, 2131231387, 2132018025). These are generated resource IDs frozen into source. Nothing ties them to actual resources, so any change to the resource table can point them somewhere else without a compile error. I'll import the app's `R` class from `com.evrerex.oneleicaapp` and use named references: `R.string.leica_look_classic_name`, `R.drawable.ic_leica_look_classic`, `R.drawable.img_leica_look_classic` and `R.string.leica_look_classic_description`. I'll follow the same naming as the sibling looks (Sepia, Teal, Brass, Blue, Eternal, Chrome) so that all of them read alike.

The look ID "00000002", the display name "Classic" and the constructor stay as they are. I'm leaving the five `BeforeAfterExample` pairs as raw numbers for now. They still need the same treatment later, and I need to check that those resources exist under sensible names. I also need to confirm that the four named resources are defined, or the build fails. A test should check that `CLASSIC` resolves a non-empty name and description, and that its icon and image drawables load.